No test today follows a brand-new booking all the way through payment. The existing payment tests start from an unpaid order that already exists. We want coverage of the full path a real customer takes: book a drop-off on the pickup/send screen, fill in the contact details, pick Alipay on the pay screen, and land on the payment result screen.

The payment tests in PaymentJobsTest, such as anOrderPaidMeanwhileIsNotAskedToPayAgain, build an unpaid pickup and open the pay screen directly. So the hand-off from a freshly created order to the pay screen, and from choosing Alipay to the result activity, is never driven end to end. I want a test in this class that opens PickUpSendActivity and switches to the "送机" tab. It then picks 成田 (NRT) as the airport, types "酒店" to find 东京帝国酒店, picks a date, steps through btn_next_step three times, and fills in the contact name and MOBILE before pressing next_text. Finally it taps choose_payment_alipay_layout and waits for WXPayEntryActivity.

The date needs care. I pick today plus four days, and if that falls in the next month I first tap iv_right_month. Otherwise tapDay on calender_view would land on the wrong month. The test only pins down that the result activity is reached, not a price. The fully qualified names (Intent, RuntimeEnvironment, PickUpSendActivity) probably avoid adding imports to this file. It is worth checking that the fake backend answers the airport and hotel searches and the Alipay call.